The favorites screen misbehaves when the user leaves it and comes back, or when the ad config emits again. History loads repeatedly or not at all. Observers pile up, and callbacks outlive the fragment's view, which duplicates native ad handling and can touch a destroyed binding. Each view instance should load history once and handle each ad state update once.

The history LiveData is observed with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is added that stays alive as long as the activity. Each one calls bindHistory against whatever binding exists, including stale ones. The historyRequested flag is checked before loadHistory but never set, so every non-empty favorites emission triggers another load. The native ad block runs on every config emission and, when the ad is enabled, adds a fresh adStateLiveData observer each time. Under viewLifecycleOwner these stack up within one view's lifetime, so showOrLoadNativeAd runs once per observer.

I'll switch the history observer to viewLifecycleOwner. I'll reset historyRequested in view setup so a new view can load again, and set it to true right before loadHistory so the load happens only once per view. For ads, I'll call removeObservers(viewLifecycleOwner) before observing. That is simpler than tracking an observer reference, and this fragment probably registers only one observer on that LiveData for the view owner, though that needs a look. A test should recreate the view and emit config and favorites several times, then check that loadHistory fires once per view and showOrLoadNativeAd once per ad state update.